The wallpaper picker breaks in three ways. It crashes when the wallpaper folder is missing. It lists nothing after it meets a file whose name has no extension, such as a hidden marker file. And re-picking the stored wallpaper after trying another one is not saved. The folder should be scanned fully, and every selection should persist.

Today WallpaperSelectActivity calls listFiles() on BaseConst.getWallPaperPath() and reads filelist.length straight away. listFiles() returns null when the directory does not exist, so opening the screen with no folder throws. Inside the loop, a name whose lastIndexOf(".") is at most 0 hits a return. That quits the whole scan, so a file like ".nomedia" stops every later image from being listed. I guard against null so a missing folder just gives an empty grid. I turn the return into continue so only that file is skipped. I'm not going to filter on dotfiles explicitly, because the existing index check already covers dotfiles with no other dot, such as ".nomedia".

The click handler writes "iv_choose" only when url differs from imgurl, but imgurl keeps the value read at start. So after picking B and then going back to A, the second pick compares equal to the stale value and is dropped. Setting imgurl = url after each write makes the comparison track the last stored path. Tests should cover three cases: a marker file in the folder still leaves both images listed, choosing another image and then the original stores the original, and deleting the folder gives a count of 0.